The impact and trail code in the eroding boulder projectile uses local variable names that hide what the values are. The line-of-sight origin for the explosion check is named `minecraftSucks`, which tells a reader nothing and reads as a joke. In the trail particle routine, the previous-tick coordinates are named `dx`, `dy`, `dz`, which look like velocity deltas even though they hold positions. I want these locals renamed so the names match what they hold. Behaviour must not change. The point is that the next person reading the damage falloff and particle interpolation can follow them without misreading them.

In the impact handler, the entity collects nearby entities within an inflated bounding box. It then casts a ray from its position up to two blocks above and stops at the first block. The hit location becomes a vector called `minecraftSucks`. Each target inside the squared radius that passes `canHitEntity` is checked with `Utils.hasLineOfSight` from that vector to the centre of the target's bounding box, and damage then falls off linearly with squared distance. The comment above already calls the point the line-of-sight origin, so `lineOfSightOrigin` is the natural name and matches the existing wording.

In `trailParticles`, `oldVec` is the current position minus the delta movement, so it is where the boulder was one tick earlier. Its components are stored in `dx`, `dy`, `dz`. They are then used as the start of `Mth.lerp` toward `position()`. The "d" prefix reads like "delta", and a reader could easily think the lerp runs from a velocity to a position, which would be wrong. Renaming them to `oldX`, `oldY`, `oldZ` ties them to `oldVec` and makes the interpolation read as going from the previous position to the current one.

I could inline `oldVec.x` and so on straight into the lerp calls and drop the locals. Keeping three named doubles is the smaller step, though, and keeps the lerp lines parallel with each other. I am also leaving the single-letter `i`, `j` and `f` alone. The comments around them already explain what they mean, and widening the scope of the rename adds risk for little gain.

These names are method-local, so nothing outside the method can refer to them, and the rename needs no other edits in this file. Since behaviour must stay the same, a test does not need to cover anything new. At most, a check that the boulder still damages targets it can see and skips targets behind a block, with the same falloff values, would confirm nothing shifted. The main thing to confirm is that the code compiles and there are no leftover references to the old names.